The notes overview screen reads its view model state through Java-style accessor calls such as isFeatureEditable(), isEditModeEnabled() and isOperationDone(), plus the shared care-receiver view model's isCareReceiverChanged(). The view models behind these screens are moving to Kotlin properties, and the same cleanup is happening across the to-do, talk, routines and my-day screens, so this screen has to follow along to keep building and stay consistent. Nothing the user sees should change: edit mode, deletion, reordering, menu visibility and care-receiver switching must work exactly as they do now.

Right now the notes overview fragment calls notesViewModel.isFeatureEditable(), isEditModeEnabled() and isOperationDone() as functions that return LiveData, and selectCareReceiverSharedViewModel.isCareReceiverChanged() in observeCareReceiverSelection. It then either observes the result or reads .value. The view models are probably being reworked to expose these as Kotlin properties instead of getter functions. The sibling fragments are switching the same way, for example MyTalkListFragment and ToDoListOverviewFragment, and the to-do adapter's setListEditModeEnabled is turning into a listEditModeEnabled property. Once that happens, the function-call syntax here stops compiling. I still need to confirm how each view model now declares these members.

The fix is purely at the call sites. I drop the parentheses and access the properties directly. I could add forwarding functions on the view models to spare the call sites, but that would keep the Java-style surface the cleanup is meant to remove, and the other screens are already moving to property access. Every reading of the state stays as it is. The tap handler still checks currentDestination first and ignores the tap while the editable flag is null. The menu_edit item is still visible only when isFeatureEditable.value == true and the notes item count is not 0. The isEditModeEnabled observer still clears checks and hides the delete button when edit mode turns off. The isOperationDone observer still hides loading, resets the adapter's editMode and calls deactivateDeleteMode.

Because behaviour should not move, tests mainly need to keep pinning down what is there. A tap before the editable flag loads does not navigate. The edit menu item is hidden for an empty loaded list or when the feature is not editable, and shown otherwise. Finishing an operation hides the loader and leaves delete mode. Changing the care receiver still goes through the account-type branch. Any test doubles that stub the old getter functions will probably need updating to match the property form.